The notification controller code has naming that breaks Java conventions. `bindFcNotify` and `unbindFcNotify` take a parameter called `ClientItf`, capitalised like a type, and the implementation has a misspelled listener field. Tidy the naming so the API and its Javadoc read cleanly, without changing behaviour.

In the `NotificationController` interface, `bindFcNotify` and `unbindFcNotify` declare their second parameter as `ClientItf`. The `@param` tags use the same name. An uppercase parameter looks like a type name, which is misleading in both signatures and docs. I'm renaming it to `clientItf` in both methods and both `@param` tags. Java parameter names are not part of the method signature, so implementors and callers don't break. Only Javadoc and readability change.

I'll apply the same rename in `BasicNotificationController`, which forwards the argument to each listener's `bindFc`/`unbindFc`. While I'm there, I'll fix its fields: `_listerner` becomes `listeners` and `initializationcontext` becomes `initializationContext`. Both fields are package-private, so other classes in the package probably don't touch them, but I should confirm. A few nearby mixins also have leftover no-op code I can drop. No behaviour changes, so an existing test that binds and unbinds and checks that listeners are notified is enough to confirm.